In the noble-tier (guizu) screen, the check that compares the user's current level with the selected level uses the names `a` and `b`. That makes it hard to tell which value is which. The names should say what each value means, and the behaviour should stay exactly the same.

Right now the code parses `guizuItem.guizu` into `a` and `sel_guizuitem.giftid` into `b`. It then branches three ways. If `a<b` it shows "暂未开通" and allows paying. If they are equal it clears the status and allows paying. If `a>b` it shows "高级不能开通低级" and blocks paying. The comment above explains that a larger number is a higher level, but anyone reading the branches still has to look back to see that `a` is the user's level and `b` is the selection. Mixing those up would flip the meaning of the whole check.

I'll rename them to `currentLevel` and `selectedLevel` and change only the declarations and the three comparisons. The parsing stays as it is, so a non-numeric id still throws NumberFormatException. The text set on `tv_status` and the value of `is_pay` stay the same. Both variables are local, so nothing outside this block needs to change. A test, if one is added, should check the lower, equal and higher cases: the status text and `is_pay` must match the current behaviour.